When a project's repository credentials are collected from the user account vault, the lookup also picks up credentials belonging to other projects whose id merely begins with the same name. For example, project "alpha" receives the entries of project "alpha-beta". Each project should get only its own stored credentials, so that one project's secrets are never exported, copied or overwritten as another's.

The method builds a prefix of the form "repository-" plus the project name plus "-". It then takes every vault record whose key starts with that prefix. Because project names can contain hyphens, a key like "repository-alpha-beta-…" also matches the prefix "repository-alpha-". The project "alpha" therefore collects "alpha-beta"'s entries too. The trailing hyphen was meant as a separator, but it does not make the match unique.

Parsing the remainder of the key is not reliable, since the suffix after the prefix can itself contain hyphens. Instead I check each match against the real projects. I walk all subcontexts of the root context through contextService and keep only those that isContextProject accepts. For each one I form its own "repository-<name>-" prefix. If that prefix is longer than ours, extends ours, and the key starts with it, the key belongs to that longer-named project and I skip it.

This needs IContextId imported. It costs one walk over the contexts for each matching key, which should be acceptable given how few keys there are. Only names that are currently existing projects are protected. Keys left behind by a deleted "alpha-beta" would still be claimed by "alpha".

A test should set up projects "alpha" and "alpha-beta", each with its own vault entries. It should then assert that each project's credentials contain only its own keys.